Bottom-sheet dialogs are spread across packages, and the encrypted-chat "do not ask again" sheet uses its own single-purpose layout. The sheets should share one base class beside them and a reusable checkbox-row layout, without changing how the remembered choice behaves.

Right now SecretChatDialog extends BaseBottomSheetDialog imported from app.base and inflates DialogSecretchatBinding, a layout used only here. The base class is moving next to the dialogs. The new sheets such as TimePickerDialog, LanguageSelectDialog and ActionDialog already use it from app.dialog without an import, so this file probably sits in the same package and only needs the app.base import gone. FeedbackDialog loses the same import. I am switching the type argument and the inflate reference to the generic CheckableItemBinding. Reusing a shared row beats keeping one bespoke layout per dialog, just as the list sheets reuse ListDialogBinding.

The risk is in the body. Whatever views it reads through binding, such as the CompoundButton whose change writes to PrefStore, must exist in the shared layout with matching IDs, and any text the old layout fixed may now have to be set in code. I still need to check that. Once nothing references the old layout, I can delete it. A test should open the sheet, toggle the checkbox, and confirm that PrefStore keeps the choice.